The entity DTO class in the geral DTO package is named with a "Dto" suffix, unlike the project's other DTOs, which use the all-caps "DTO" suffix. The name should follow the convention. Every managed bean that imports or uses it, such as FaixaDominioMBean's entity autocomplete, has to keep compiling and behaving as it does now.

FaixaDominioMBean imports br.com.galmetec.gesconsys.dto.geral.EntidadeDto. Its entity autocomplete takes the list returned by cadastroService.findEntidadesByEmpresa(idEmpresa, searchToken), loops over it typed as EntidadeDto, and maps each item to a KeyValue of id and nome. Once the class is renamed, this import and those type references no longer resolve. The fix is to point the import and the loop types at the new name. The logic stays the same: the same service call, the same getId and getNome accessors, the same KeyValue building.

The rename touches many places at once. DemandaMBean, ModeloNumeracaoMBean, TipoDocumentoMBean and GerarCorrespondenciaMBean use the type too, in fields, getters, setters and constructors. The CadastroService signature and the DTO class file itself probably change as well. Views reach the type only through bean properties, so they probably need nothing. The build is the real check. A search for leftover references to the old spelling should come back empty.